In RegisterWizard, the private helper that supplies the fallback "address not found" error text is named as if it fetches a session token. It actually just returns a localized message. Its doc comment already says it resolves a string resource. Anyone reading the address search and lookup error handling is misled about what is happening there. The helper should be renamed to match what it returns, with no change in behaviour.

The private suspend helper `fetchSessionToken()` only calls `getString` on the `adres_niet_gevonden_...` resource and returns that text. Its doc comment describes it as the fallback address error text. It has nothing to do with sessions or tokens. The misleading name shows up in the address autocomplete handling. There it sets `addressError` when the prediction list is empty, when an `ApiError` carries no validation message, and on any other `Throwable`. A second address lookup block uses it the same way in its `ApiError` and `Throwable` branches. A reader could easily think a token is requested on every failure.

I'm renaming it to `addressNotFoundMessage()` so the call sites read as "use the address-not-found message". I'm keeping it a private suspend function, because `getString` is suspending and the helper is only used inside this class. Inlining the `getString` call at every site would also work, but it repeats a very long resource key in several places. I'm leaving the doc comment as it is, since it already describes the behaviour correctly. Because the function is private and no other file changes, only the call sites in this class need updating. The `CancellationException` rethrow and the `finally` handling of `searching` stay untouched. No new test is needed. Existing tests that check the fallback text on empty predictions or on errors should pass unchanged.